ExpressionNode still belongs to the general Node type and its NodeVisitor, so the expression tree is mixed up with an unrelated node family. It should join the expression element hierarchy and be visitable through the shared Visitor, with its own dispatch. Copy and traversal should keep working.

Today ExpressionNode implements Node. Its left and right children are typed as Node, copy() returns a Node, and accept takes a NodeVisitor and calls visit(this). I want the class to implement Element instead, with both children and copy() typed as Element, and accept to take Visitor<T>. Visitor already has visit(Node) and visit(ICardAT24Cxx). Once ExpressionNode is no longer a Node, visit(this) needs a matching overload, so I add visit(ExpressionNode) to Visitor. I prefer this to casting or to handling it under a more general overload, because each visitor should see expression nodes as their own case.

copy() keeps its current behaviour. It deep-copies both children, assumes neither is null, and shares the token rather than copying it. Every Visitor implementation now has to supply the new method. Code that treats an ExpressionNode as a Node, or gives it a NodeVisitor, still needs a look. Tests should check that accept reaches the ExpressionNode overload, and that a copy has new child objects but the same token.